The home tab screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. Tab icons no longer load on the new view. The tab and page-change listeners can also pile up when the tabs are set up more than once, so a single tab switch or page swipe is handled several times. Separately, tapping an offer whose title contains characters such as "&", "#" or spaces opens a task-details page with the wrong or truncated game name. The screen should work the same after view recreation, react once per interaction, and pass offer titles through intact.

In `onDestroyView` the fragment calls `mainScope.cancel()` to stop pending tab-icon loads from touching a dead view. That cancels the scope's own job, not just its children. A cancelled `MainScope` stays cancelled, and every later `launch` on it returns without running. The fragment instance outlives its view, and `mainScope` is probably created once per fragment. So when the view comes back, the icon-loading coroutines silently never execute. I will cancel only the children through `mainScope.coroutineContext.cancelChildren()`. In-flight work still stops at view teardown, but the scope stays usable for the next view. That means swapping the `cancel` import for `cancelChildren`. Recreating the scope in `onCreateView` would also work, but it would turn a stable property into a mutable one for no real gain.

The tab setup code assigns fresh objects to `listenerPv` and `listener` and registers them each time it runs. If that path runs more than once for the same view, for instance on a data refresh, the previous listeners stay attached to `vpPager` and `tlTab`. I will remove the existing instance before building the new one, so exactly one of each is attached. `onDestroyView` already clears both listener sets, so this only matters within a single view's lifetime. In the same teardown I will also null out `lastPvpTask`, alongside `listener`. It probably references something from the old view, and a stale value could leak or be acted on after recreation. Its other uses still need a look to confirm that null is handled.

The two `showWebView("task/details?...&gameName=...")` calls interpolate the raw title into a query string. A title containing `&` splits the parameter, and `#` cuts off the rest. Wrapping it in `Uri.encode(title ?: "")` fixes both call sites, and the empty-title fallback still produces an empty value. I need to confirm `android.net.Uri` is imported and that the web side decodes the parameter.

Tests should cover three things. Destroying and recreating the view must still load tab icons. Running tab setup twice must deliver one callback per tab selection or page change. A title like "A&B #1" must arrive on the details page unchanged.